The research grid test taps the first "SIPs we like" tile and then checks that the detail grid's pager has height. It never checks that the tapped card is itself laid out with real size on screen. A collapsed or invisible tile could still pass. The test should confirm the tile is visible before tapping it.

Right now the test sets up the research fragment in the shell's frame container, idles, and takes the first child of the recycler_researchSIPCategory RecyclerView. It then calls performClick on its ll_fundwelikecard view in one chained call. performClick fires regardless of layout, so the test would still reach the started MFResearchCategoryDetailActivity even if that card had zero height. The only layout assertion is about the detail pager's height under the tabs.

I'll hold the card in a local View and assert getHeight() is greater than zero before clicking, which mirrors the existing pager check. That needs an import of android.view.View. I'm choosing height over a visibility flag because a VISIBLE view can still be collapsed to nothing. The check depends on the layout pass that idle() drives having already run, which it probably has, since the pager assertion relies on the same thing. Everything after the click stays as it is.